The dialog classes, and the view binding for the common dialog layout, look up their views through R.ViewIds. The Android resource class puts view IDs under R.id, so these references do not resolve and the module does not compile. Every view lookup in these dialogs should point at the standard R.id entries so the project builds again and the dialogs find their views.

In onCreate, CommonDialog calls findViewById with R.ViewIds.tv_top_vod_name, message_view, confirm_button, cancel_button, v_common_line, btn_confirm_layout and iv_close. The same form appears in VoteDialog, BuyVodRetainDialog, SignTaskRemindDialog, DownloadVipTipsDialog, OpenVipTipsDialog and LayoutCommonDialogBinding. The resource compiler generates view IDs as R.id, so R.ViewIds is probably an unresolved nested class that breaks the build. I could add a ViewIds class that aliases R.id, but that would keep a parallel set of names that has to stay in sync. Pointing each lookup at R.id directly is simpler and matches what the generated binding expects.

The ID names stay the same, so the layouts need no change. Only the class qualifier moves, including the fully qualified com.veldato.maiduidui.R references in VoteDialog. I still need to search the whole project for any remaining ViewIds usages beyond these dialogs. The real check is a clean compile. After that, opening CommonDialog and confirming that the close, cancel and confirm buttons get their listeners without a null view would show the IDs resolve correctly.